The class that tags each checkout form field is called PaymentMethodType, but it is not a payment method type. Form elements, text field controllers, billing fields, page state configs and the same-as-shipping element all use it to say which field they are, and the IME action logic compares against its LAST_FIELD value. The name misleads readers and makes field-wiring code hard to follow. Give it a name that says it identifies a form field. Nothing else should change: equality, hashing, the factory lookups and the enabled/IME results must all stay as they are.

Today ContentLambda casts its extra argument to PaymentMethodType in the form-element branch, the text-field branch and the default billing-field branch. In the text-field branch it picks IME action 7 when Pf.k_2.a matches the type against PaymentMethodType.LAST_FIELD, and 6 otherwise. PageState.getConfig returns one. SameAsShippingElement takes one as its identifier and hashes it as 31 times its hash plus the labels' hash. IdentifierFactory.create and fromValue build instances or look them up by their value string. None of this concerns payment methods. The type holds a value, a destination and a number, and it names a field. The only problem is the name. It points readers toward payment logic when the code is really about field wiring and focus order.

I'll rename the class to FieldIdentifier and keep its constructor shape (value, destination, int), its Companion, and its static members LAST_FIELD, m0 and E0. Adding an alias or subclass would keep the misleading name alive and could affect equality, and SameAsShippingElement's equals and hash depend on that. A clean rename is simpler. Every reference has to move with it: ContentLambda's casts and its Companion.getClass calls, the PageState interface, IdentifierFactory's return types, the billing and section code, and probably other places I still need to search for. Anonymous PageState implementations, such as the one in Checkout2JobsTest, must now return the new type from getConfig.

The tests in this file just switch to the new name, and their expected output must stay the same. A form element still renders as "Element: ...". A text field still gets IME action 7 for LAST_FIELD and 6 for an ordinary identifier like "city". In this file, a BillingField built around "city" still renders with action 7, and with action 6 when given LAST_FIELD. The factory tests must still show that fromValue returns the shared m0 and E0 instances while create makes new ones. SameAsShippingElement equality must still hold across separately built identifiers with equal values.